The activity API's getTabInfo is declared to return an unclear type, m_2, imported from rh, rather than a recognizable reactive type. Callers can't tell what they are subscribing to. Its return type should be the standard RxJava Observable, so the tab-info call is readable and composes with ordinary Rx operators.

Right now ActivityApi imports rh.m_2 and declares getTabInfo() as returning m_2<HttpResponse<TabInfoBean>>. The KDoc also says "Only getTabInfo returns m_2". The other methods are suspend functions that wrap replies in CoroutineResult, and I leave them alone. So the only non-coroutine endpoint is exposed through a type whose meaning is unclear. I'll switch the import to io.reactivex.Observable, change the return type to Observable<HttpResponse<TabInfoBean>>, and update the comment to match. The note that activityList sends a body while activitySubscribe sends query parameters stays as it is.

I'm not converting getTabInfo to a suspend method. That would change how callers consume it, and the goal is just a readable type. ActivityRepository.fetchTabInfo passes the value through unchanged, so its signature and import have to change to Observable too. Any subscribers of fetchTabInfo probably still need a look for calls to the unclear operator names. A compile check of the repository and its callers is the main thing to confirm.